The tab-setup code in SpcPiActivity is full of casts that are no longer needed. It casts the result of getTabHost() to TabHost. It repeats ((TextView) tv) after a typed TextView variable already holds that view. It casts the result of findViewById(android.R.id.title) to TextView. Lint and the IDE flag these as redundant, and they make the tab-styling code harder to read. The same pattern appears across the app's activities and dialogs. We want these casts cleaned up consistently, and we do not want any change in how the tabs look or behave.

Right now the activity builds its tabs and then styles them. It gets the TabHost with a cast on getTabHost(), but that method already returns a TabHost. In the loop over the tab widget's children, it casts a child to TextView into a local named tvv. It then calls getLayoutParams(), setTextColor and similar methods through a fresh ((TextView) tv) cast each time, even though tvv is right there. The selected-tab styling, both at setup and inside the tab-change listener, casts the result of findViewById(android.R.id.title) to TextView. The compile SDK probably makes findViewById generic, so it infers the return type from the assignment target.

The fix is to drop the casts. I use tvv wherever the code re-casts tv, call getTabHost() bare, and let findViewById infer TextView from the declared local. I am deliberately keeping the one cast that does real work: TextView tvv = (TextView) tv. In that line tv is a plain View coming from the child loop, so the cast narrows the type. Whatever check guards it stays as it is. I could also rename or restructure the duplicated styling blocks, but that goes beyond a cleanup and could change behaviour, so I leave them alone.

Behaviour should be identical. The generic findViewById still does an unchecked cast to TextView. If a tab indicator ever lacks a TextView under android.R.id.title, or holds some other type there, the code fails just as before. A ClassCastException, or a NullPointerException on tv.setTypeface, surfaces at the same point. One thing I need to confirm is that the compileSdk is high enough for the generic signature. Otherwise these assignments won't compile.

The same redundant casts appear in HelpActivity, MainActivity, CustomDialog, PreparingActivity, UsingActivity, PiActivity and WelcomeActivity, so I am fixing them all together. MainActivity's combined assign-and-call on button gets split into two statements. There is nothing new to unit-test. A build plus a quick manual check of the tab screens is the right check: confirm the selected tab still shows the bold white title on the #0593d3 background, and that switching tabs still restyles correctly.